In the download listener, the methods that report download progress and download completion build their handler message in a local variable called `msg2`. There is no first message in either method, so the "2" suggests one that doesn't exist and makes the code harder to read and keep up. Rename the variable in both places. Behaviour must stay exactly the same.

Both `updateDownProgress` and `updateDownFinish` create a single `Message`, name it `msg2`, and set its `obj`. In `updateDownProgress`, `obj` is `mItemView` when `BaseTool.getDownloadType()` returns 1, otherwise `mDownButton`, and each only if non-null. In `updateDownFinish`, it is `mItemView` if non-null, otherwise `mDownButton`. The methods then set `what` (3 for progress, 5 for finish). The progress method also puts `positionUrl` into the bundle and attaches it. Each sends the message through `mHandler` when it isn't null. Neither method has another message, so the suffix only misleads. I'm renaming the local to `msg` in both methods.

This is purely a local rename. The branches, the `what` codes, the bundle key, the try/catch, the null check on `mHandler`, and the removal from `BaseTool.mDownloadListenerMap` all stay as they are. Local names don't leak outside the method, so no other file needs to change. I still need to check that neither method already has a `msg` in scope that would clash. No new test is needed. If tests already cover these methods, they should still see what 3 carrying `positionUrl`, and what 5 sent with the right view or button as `obj`.